The SDK code is littered with alias names for the same types: Logger2, Logger3, TaggedLogger and others all mean Logger, ClassRef means ClassNameUtil, and AdIntegrationManager means SdkCore. Storage and billing types are also reached through alternate names. Readers can't tell these are the same thing. We want each type referred to by its one real name everywhere, and the redundant aliases dropped, so the code is easier to follow and search.

AdShowManager's constructor takes its storage as AdStorage, its billing manager as TormeraBillingManager and its logger as Logger3. When it builds MonetizationActionHandler2 and MonetizationActionHandler3, it makes their loggers with Logger2 and takes their tags from ClassRef.getSimpleClassName. The Logger file defines Logger2, Logger3 and ClassRef as typealiases of Logger and ClassNameUtil, so this all works. But the same object shows up under several names depending on the file. Other classes already use LocalStorage and Logger directly, which is probably why the names drift. The fix is to write the real names: LocalStorage, InAppPurchaseManager, Logger, and ClassNameUtil. I expect AdStorage and TormeraBillingManager to be aliases too, but I still need to confirm that before relying on it.

I'm deleting the aliases rather than keeping them deprecated. Several of them are public rather than internal, and each one only adds confusion. Once the aliases are gone, every use has to move in the same step, or the build breaks. That covers ManagerHolder, AdSelector, AppSheetPreloader, SdkCore, ServiceRegistry, AdCommunicationRegistry, ServerTimeSync and TormeraAds. Because only names change and not the types behind them, behavior stays the same. The main check is that the project compiles with the aliases removed. The existing tests for ad display, in-app purchase and target-app handling should still pass unchanged.